Several network response handlers misbehave when a reply is not what they expect. A malformed list reply is only logged: the user sees no message, and the loading spinner probably stays up. One handler drops a plain-text status message instead of saving it as the others do. A reply with no JSON braces crashes the report screens. The report list opens while the progress dialog is still showing, and its slide animation does not play. Every failure should produce the usual error dialog, status messages should always be saved, and report screens should open cleanly with their transition.

In the ListFetcher branch, a JSONException is caught, its stack trace is printed and it goes to Crashlytics, and then nothing else happens. The callback does not run and no dialog is shown. The generic Exception handler just below it at least leads the user to some visible result. I will make the JSON case behave like the other failures: call BasePage.dismissProgressDialog, build the message with CmsUtils.getFormattedString from StringIds.error_occured and a "201  " prefix, and show it with BasePage.showErrorDialog using DrawableIds.error. I cast the target's context to Registration because the calls around it do the same. I still need to confirm that every ListFetcher is created with a Registration context, or this cast will throw inside the catch.

In the lottie manager handler, STMSG is only saved when the target's e is a JSONObject. Inside that branch, the value is read as an object when j is "0" and saved as a string otherwise. If e is anything else, STMSG is never written to AppPrefs, which differs from the other handlers. I could loosen the instanceof check instead, but that would send non-JSON targets into the NEWSID parsing path. A separate else that calls AppPrefs.setStMsg with the plain string is the smaller and clearer change. The response handler d then runs as before.

The two report parsers take response.substring(indexOf("{"), lastIndexOf("}") + 1). When there is no opening brace, or the closing brace comes first, substring throws StringIndexOutOfBoundsException. The catch only handles JSONException, so the exception escapes and probably crashes the listener. A null response would throw a NullPointerException in the same way. I will widen both catches to JSONException | RuntimeException. The JSON object then stays null, and the existing null check takes over. I chose this over adding index guards because it covers every malformed case with one change and keeps the existing fallback path.

On the AepsReport success path, the code either starts AepsReportList or shows "Empty Data Found!". Neither branch dismisses the progress dialog there, so it likely stays on screen over the next activity or under the error dialog. Calling BasePage.dismissProgressDialog before the reportList.isEmpty() check covers both branches. I should check that dismissProgressDialog is harmless when no dialog is showing.

Both AepsReport and AepsReportSubmitListener call overridePendingTransition before startActivity. Android applies that call to the transition that was just started, so calling it first has no effect. I will swap the order in both places so that pull_in_right and push_out_left actually play. The intent extras, sertype and pagenm in one case and the parcelable data list in the other, stay the same.

Tests should cover the following. A ListFetcher response that triggers a JSONException should dismiss the progress dialog and show the error dialog with the 201 message, and the callback should not run. A lottie manager target whose e is not a JSONObject should still store STMSG through AppPrefs. A report response with no braces, or with "}" before "{", should not throw and should follow the null-object path. An empty AepsReport result should dismiss the progress dialog before the "Empty Data Found!" dialog appears. In both report flows, the pending transition should be set after startActivity.